The project's logging helper is still called Log3, which says nothing about its purpose and reads like a leftover. Every call site should use a clearly named app-wide logger instead, with the same log levels, tags and messages.

Right now EmailVerifyPage imports app.ansi.Log3 and calls Log3.debug when the user has an email set up, and Log3.error when checking the email fails. The same import-and-call pattern repeats across BrowseController, ImgurUploader, SocketClient, the ads init code and other files. The name is opaque, so the fix is a rename to app.ansi.AppLog with the same static methods. An alias or wrapper that keeps Log3 alive would leave two names for one thing. Every call keeps its level, tag and message, including getLogTag() and the exception argument.

The rename has to reach every caller in one pass, Kotlin and Java alike, or the build breaks. The ads file also gets @file:JvmName("AdsInitKt"), which probably pins the generated class name so Java callers don't depend on the file name. No behavior changes, so the main check is that the project compiles with no Log3 references left.